On the main screen, the only way to find a trip is to type its number and press the lookup button. There is a barcode button next to the trip number field. Drivers should be able to tap it and scan the trip's code with the camera, and the scanned number should go through the same lookup as a typed one.

In MainActivity, only lookupBtn has a click listener. It calls lookupTrip with the text of tripNumberField, and barcodeBtn does nothing. The core library already provides CameraBarcodeScannerActivity, plus CameraBarCodeScannerActivityCallbackManager for getting the decoded value back. ScanActivity already uses this pair: it sets a callback and then starts the activity with a plain Intent. I will wire barcodeBtn the same way, with a callback that hands the value straight to lookupTrip.

One alternative is the old ScanActivity approach: put the value into the field and then fake an Enter key. I am not doing that. It depends on key routing and focus, and ScanActivity itself is moving to call processScan directly.

The callback is set again on every tap. That means a stale callback from an earlier screen should not fire, although the manager's lifetime still needs a look.

A test should press barcodeBtn and show a QR code to the started camera activity through the cameraReads helper. It should then check that a lookup for the scanned trip number happens.